The school video detail page no longer fits the rest of the app. The list and the academy page have moved to AndroidX and to ARouter route paths, but this page still uses the old support RecyclerView, old adapter and listener names, old presenter calls and the old selection dialog. It cannot be opened from the school list by path. It should be reachable at "/app/SchoolVideoDetailActivity" and build against the current libraries. Playing, photos, recommendations, praise, phone, map choice and sign-up should work as before. This matters because the list's type-3 videos open this page.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7. It implements SchoolPhotoAdapter.OnPhotoClickListener and SchoolRecommendAdapter.OnRecommendClickListener. It calls presenter methods such as loadVideoDetail, loadRecommendVideos, isWifiConnected, callPhone, signUp, praiseVideo and closeSignUpSwitch. The map chooser is built with BaseSelectDialog. The player is driven through the members videoPlayer.r and videoPlayer.x(), whose meaning is unclear from those names. The class also has no route annotation, so the router cannot open it by path. The academy detail page is getting the same treatment, so this page has to follow the same set of names or the two will drift apart.

The cause is simple. The classes this activity depends on now live under different names, and its own entry point is missing. I will switch the imports to androidx.recyclerview.widget. I will add @Route(path = "/app/SchoolVideoDetailActivity"), next to the Autowired import it already has. I will move to SchoolVideoPhotoAdapter with its onItemClickListener and SchoolVideoRecommendAdapter with OnRecommendItemClickListener. Their setters become setOnItemClickListener and setOnRecommendItemClickListener, and updateAdapter replaces setPhotos and setRecommends. The callback methods become onItemClick(int, List<String>) and onRecommendItemClick(int, List<VideoRecommendEntity>). The ArrayList cast and the "open a new instance on top" behaviour stay as they are.

On the presenter side, the calls become getVideoInfo, getRecommendVideoList, isWifi, dialPhone, joinIn and praiseByVideoId. The academy page also uses getVideoInfo and getRecommendVideoList with AccountUtils.getLatLng, so I pass getLatLng here as well instead of getUserIdParam. That sends location where a user id used to go, and whether the server still gets the user it needs is something I should check. After a successful sign-up, the old closeSignUpSwitch call is replaced with presenter.showDialog(this, null). I still need to look at what showDialog does with a null argument. Hiding joinText still stops a second sign-up on this page.

For the player, I use the named members startButton.performClick() for autoplay on Wi-Fi and prepareMediaPlayer() when the user taps continue-play without Wi-Fi. The Wi-Fi branch and the no-Wi-Fi branch keep the same setUp(videoUrl, 0, "") flow.

The map chooser moves to ActionSheetDialog.Builder. The cancel text goes through setTitle, and setListener takes an ActionSheetListener with onItemClick(int) and onDismiss(). I could have kept BaseSelectDialog, but the app is consolidating on the action sheet, so I follow it. Dispatch still works by substring match on the item labels, and the "no map app" fallback item stays as it is. One edge case needs a look: whether setTitle puts the cancel text somewhere sensible compared with the old cancel button. The old onCancelButtonClick did nothing, so the empty onDismiss keeps that behaviour.

A test should run through the school list, so the route and the adapter wiring are both exercised. It should load three rows and praise the first row, then check that the stub store records the praise under the signed-in user id. It should then open a type-3 school video and trigger sign-up, checking that the join text disappears. It should also confirm that the academy page shows the praise count.